The store location screen's binding class looks up its filter bar, filter icons, sort icon, swipe refresh layout and store list by raw numeric view ids. If resource ids are renumbered, for example after adding a resource, these lookups silently point at the wrong views or at none. The lookups should follow the layout's ids, so the screen keeps binding correctly across builds.

Today ActivityZpoStoreLocationBindingImpl fills sViewsWithIds with literal integers such as 2131362785 and 2131363467, each mapped to a slot from 12 to 17. Those numbers are only valid for one build of the resource table. Once aapt assigns different values, the SparseIntArray no longer matches the inflated views, and the constructor's casts by index would probably fail or bind the wrong views. The same literals appear in several other binding classes (vic offers, search, seller details, privacy policy and others), so I'm fixing them all the same way: replace each literal with the matching R.id constant (layoutFilterSort, imgfilter, imgfiltercountcategory, imageviewSort, swipe_refresh_layout, recyclerviewStoreLocation).

The file doesn't import the app's R class yet, so I'll add an import of com.daldefen.kz.R. Layouts are referenced through com.daldefen.databinding.R, and I'll leave those references as they are. The slot numbers must stay exactly the same, because the constructor indexes the bindings array by them. A good test inflates the screen and checks that each exposed field is non-null and has the expected view type.